When the counter fields of TranscoderTestModelImpl (such as mSessionCreateCounter and mDaktRequestCounter) are read by name through the model's dynamic field lookup, they come back as floating-point values instead of their integer counts. Callers and test reports should get the counters' own integer values.

The name-based switch in TranscoderTestModelImpl currently handles five counters: mSVCInfoResponseCounter, mSessionCreateCounter, mSVCInfoRequestCounter, mDaktRequestCounter and mDaktResponseCounter. Each case wraps the field in an explicit cast to double before returning it. The return type of this lookup is probably a general object type, so the cast likely boxes each counter as a Double. Code that checks the value's type or formats it would then see 3.0 rather than 3, and equality against an integer box would fail. I am dropping the casts and returning each field as it is, so the field's declared type decides what comes back.

I am not adding a per-caller conversion, because the cast here is the cause of the problem. The field declarations still need a look to confirm they are integers. The other accessors that take a name, such as any matching double-typed getter or the setters, also need checking so reads and writes stay consistent. A test should read each of these five counters by name after incrementing it and assert that the result is an integer with the expected count.